The shop group-buy service interface (`SpellService`) and its loader declare every endpoint as returning `h_2<RxResponse<…>>`, imported from a package named `h`. The same type appears in the shop and crowd API interfaces. It is unclear what that type is, so the code is hard to read and hard to wire to the standard RxJava tooling. These endpoints should return RxJava's `rx.Observable<RxResponse<…>>`. Their paths, query parameters, headers and response payload types must stay exactly as they are, so existing callers keep working.

Today `SpellService` is a Retrofit interface with about ten endpoints. They use `@GET` or `@POST`, some take `@Query` parameters, and `openGeneralizeGroup` also carries a JSON `@Headers` entry. Every method is typed as `h_2<RxResponse<T>>`, where `T` ranges from plain beans such as `SpellHomeInfo` to `List<SpellRedPacketInfo>` and `String`. `SpellLoader` mirrors each method with the same return type and passes the service call through `observe(...)` from `BaseLoader`. `ShopApi` and `CrowdApi` follow the same pattern with the same `h.h_2` import.

The problem is the type itself. It is unclear what `h_2` is supposed to be. Retrofit only returns a reactive type when a matching call adapter is registered, and this project is probably set up for RxJava 1. Nothing about the name ties it to that adapter or to the usual operators. Every method here already wraps an `RxResponse`, and the loader hands the result to `observe`. Both strongly suggest the intended type is `rx.Observable`.

I will replace the import with `rx.Observable` and change each return type, keeping the generic arguments exactly as they are. I do not want to keep `h_2` and bridge it with a custom adapter or conversion layer. That would keep an unreadable name at every call site and add machinery for no gain. I also considered keeping `h_2` as an alias or subclass, but that would preserve the same ambiguity. A direct type swap is mechanical and easy to review. It also leaves the Retrofit annotations, paths, query names and header strings untouched, which is what protects the server contract.

This cannot be done in one file. `SpellLoader` must change in the same step, or its signatures will no longer match the service. `ShopApi`, `CrowdApi` and the other API interfaces that import `h.h_2` need the same treatment. `BaseLoader.observe` still needs a look: if its parameter or return type is `h_2`, it has to take and return `Observable` too. Presenters and subscribers that consume these loaders probably reference `h_2` in places such as field types or helper methods, and they need checking. The Retrofit builder setup also needs confirming that an RxJava 1 call adapter factory is registered.

On edge cases, the nested generics such as `RxResponse<List<StrictTabBean>>` only move from one outer type to another, so Gson or whichever converter is used sees the same inner type. The multi-line method signatures keep their continuation parameters unchanged; only the outer type changes. `openGeneralizeGroup` stays a `@POST` with a `@Query` argument and a JSON content-type header. The comments in `SpellLoader` are unaffected by the type swap. That includes the note on unchecked paging values, the different argument order of `getJoinedGroupMembers`, the `fresh/openGroup` path, and how Retrofit drops null query strings.

A test should build a Retrofit instance with the project's real configuration and create `SpellService`. Creation should succeed, and calling each method should yield an `rx.Observable` rather than failing with a missing call adapter. With a mock web server, a test could also pin down that each request keeps its existing path, method and query names. One example is `getSpellGroupPage` sending `saleType`, `businessType`, `pageNum` and `numPerPage`. Another is that `openGeneralizeGroup` still sends its JSON content-type header. Finally, a test should confirm that an `RxResponse` body still parses through the loader's `observe` chain.